The activities and the grid adapter still wrap `findViewById` results in explicit casts like `(GridView)`, `(Button)`, `(EditText)` and `(TextView)`. These casts are now redundant and add noise and lint warnings. Strip them everywhere without changing behaviour.

In `MainActivity.onCreate`, `grid` is assigned from `(GridView) findViewById(R.id.grid)`. The `logos` and `numbers` click listeners are set on `((Button) findViewById(...))`. Since `findViewById` is generic and infers its return type from the target, the cast on `grid` is pointless. The `Button` casts serve no purpose either, because `setOnClickListener` is defined on `View`. So I can drop the casts and call the listener setter directly on the returned view. That leaves `android.widget.Button` unused, and its import should go.

This probably relies on the compile SDK being recent enough for the generic signature, which is worth confirming in the build config. The same cleanup applies to `LevelActivity` (the `answerField` variable and the `check` button, plus its `Button` import) and to the `TextView` in `GridViewAdapter`. No behaviour changes, so the only real check is that the project still compiles and the buttons still switch between levels and numbers.